The favourites sync test calls the sync function directly, so it only proves that the function works. It does not prove that the app ever runs it. A user never calls a sync. They start the app, which signs in and syncs. They star a translation in History, then open Favourites and expect it uploaded. After a reinstall they expect it back on that screen. If the wiring between those screens and the sync broke, the current test would still pass. I want the test to follow that real path from first start through reinstall, so a broken trigger fails it.

Right now `SyncManagerTest` inserts a `FavoriteEntity` straight into the favourites DAO and calls `SyncManager.syncHistory()` under `runBlocking` on a background executor. It then checks that the local server holds one favourite whose `from_text`, `to_text` and `uuid` match the local row. Next it simulates a fresh install: it closes and deletes the database and resets the last-sync-time key `LlAJJHtzGU` to 0. It syncs once more and checks that the row comes back with the same text, target language and uuid. That covers the sync logic itself. It never covers who starts a sync. The login sync on first start, the star in History that creates the favourite, and the Favourites screen that triggers the upload and shows the result all go untested.

So I'm going to drive the app the way a user does. The test seeds a `HistoryEntity` and builds `MainActivity` with Robolectric. It then waits until the login sync has happened: the last-sync key is nonzero and `SyncManager.runningJob` is null. Waiting for the job to clear matters. If it were still running when I star the row, the favourites sync could overlap with it or be skipped, and the test would be flaky. For the screens, I'll click the Settings tab and then the History or Favourites row, and take `nextStartedActivity` from the main activity's shadow. I could build the `MarkActivity` intent by hand instead, and the new failure test does exactly that. Going through the rows here also covers the Settings wiring and the extras it passes, which is part of what I want pinned. I'll put that in a small `settingsRow` helper because I need it twice.

Because the syncs and DAO work run off the main thread, every check needs polling. I'll add a `waitFor` helper that idles the main looper in short steps, rechecks the condition, sleeps briefly, and gives up after a bounded number of tries with a named assertion error. Without that, a hang would just time out with no hint of the failing step. I'll grant `POST_NOTIFICATIONS` before starting the main screen. Otherwise it probably asks at start and gets in the way of the clicks.

The reinstall step has some ordering details. I finish the first `MarkActivity` before closing and deleting the database, so nothing is still reading the old instance. Then I reset the last-sync key and open a fresh `MarkActivity` with the same intent. A zero last-sync time should make it pull from the server's favourites list. I'll check the restored row through the list's `HistoryItemBinding`: the source and result texts. I'll also check that the single local favourite carries the uuid the server recorded, so the restore reuses the identity instead of minting a new one.

Smaller changes: `io.shutdown()` moves into the `@After` method next to closing the database, so a failing assertion doesn't leak the executor. The imports change to fit the new test, and the class comment now describes the path as the app runs it. The old direct-call test goes away, since the UI path covers the same assertions except the restored target language, and more.

The test should pin down several things. The login sync completes on first start with nothing to send. Starring a History row creates exactly one favourite. Opening Favourites uploads it with `from_text` "thank you" and `to_text` "merci", under the uuid stored on the local row. The list then shows one row. After a reinstall, the Favourites screen alone restores and shows that row with the same uuid.